The test list fragment no longer fits the rest of the app. It pulls its grid and divider helpers from an old package, drives the divider builder through unclear one-letter calls, and calls list-loading methods on the view model that other screens have stopped using. The fragment should build against the shared mvvmhelper extensions and the current view model API, with its refresh, paging and divider behaviour unchanged.

Right now the fragment imports `grid` and `divider` from a bare `recycler` package. It configures the divider with `x`, `u`, `p` and `m`, whose meaning is unclear from the names. It wires pull-to-refresh and load-more to `viewModel.refreshList(true/false)` and starts the list through an overridden `loadData` that calls `loadList(true, true)`. The list activity, which shares `ListViewModel` and `ActivityListBinding`, already calls `viewModel.getList(true)`. The other screens are moving their `grid`/`divider` imports to `me.hgj.mvvmhelper.ext` and using `setDivider` in the divider block. So this fragment is the odd one out, and I align it with them rather than keeping parallel method names alive.

I point the imports at `me.hgj.mvvmhelper.ext`. I write the divider block with named members: `orientation = DividerOrientation.GRID`, `includeVisible = true`, `setDivider(10, true)` and `setColor` with the red colour. All loading goes through `getList`: true for refresh, false for load-more, and `(true, true)` for the first load. `loadData` stops being an override, probably because the base fragment no longer declares it. That means I still need to check what calls it now, so the first page really loads. A check should confirm the fragment compiles, refresh and load-more pass true and false, and the grid keeps its 10-unit red divider.